Several adapters and helpers in the app use bare or lowercase parameter and local names, such as `i` for a bind position or view type, `viewgroup`, `playvideoview` and `layoutparams`. That makes the binding logic harder to follow. In the float-list adapter this matters most, because the header rules depend on whether the row is the first or second, and `i` hides that meaning. The names should follow the usual Android conventions (`viewType`, `position`, `parent`, camelCase locals) so the code reads clearly. Behaviour must not change.

In `FloatListAdapter`, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its position as `i`. The bind method uses that `i` to fetch the bean from `items`, to choose the header layout (index 0 hides the divider and shows a title chosen by `curFlag`, index 1 shows the divider and the "others" title), and to store `viewHolder.position`, which the click handler reads. Nothing is broken. The problem is only that one letter carries the meaning the comments have to explain.

I am renaming the parameters to `viewType` and `position` to match the RecyclerView.Adapter signatures, and updating every use inside the method. This is a pure rename. Java parameter names do not affect overriding, so the framework callbacks keep working. The conditions stay `== 0` and `== 1`, and the assignment to the holder's `position` field keeps its meaning. There is one edge to check: inside `onBindViewHolder` the new parameter is named `position`, the same as the holder field. The field is reached through `viewHolder.position`, so nothing is shadowed. I'll confirm no unqualified `position` refers to something else in that method.

The same clean-up applies to `PropsSortAdapter`, `PropsAdapter`, `RemoveBindGamesAdapter` (`viewgroup` becomes `parent`, and its javadoc tag changes with it) and `FullScreenRunnable` (camelCase `playVideoView` and `layoutParams`). No new tests are needed beyond a compile. If an adapter test exists, it should still show the right header text and divider visibility for positions 0 and 1, and the correct stored position after rebinding.